Across the codebase, the logger from the logging package, Logger2, is imported under a different local alias in almost every file: LogUtil in some, Logger in others, and AppLog, ErrorLogger, LoginLogger or LogUtils elsewhere. Readers cannot tell from a call site that these are all the same logger, and searching for its uses misses most of them. I want every file to import it plainly and call it by its real name, Logger2. Log tags, messages and levels should stay exactly as they are. This is a naming cleanup with no change in behaviour.

In this agent class the logger is imported from the logging package under the alias LogUtil. Every event handler and notify helper calls LogUtil.d with the tag "ProgressAgent" and a short message. Those helpers are handleCoinChangeEvent, handlePlayCoinChangeAnimEvent, handleCountdownDoneEvent, notifyCoinChangeDone, notifyLoseLifeDone, notifyPlayCoinChangeAnimDone and notifyLoseLifeAnimDone. The alias is the only issue here. The same Logger2 shows up as LogUtil, Logger, AppLog, ErrorLogger, LoginLogger and LogUtils in other files, so a search for Logger2 misses most call sites, and a reader can mistake these names for separate wrappers.

I'll drop the alias, import Logger2 by its own name, and change every call site to use it. I could pick one alias like Logger and apply it everywhere, but that keeps a layer of indirection and still hides the real type in searches. Naming the class directly is simpler and matches what a new file would write. It is a mechanical rename, so the method used at each call stays the same. That covers d, info, error, debug, log and e, and their arguments stay as well. Log output does not change.

The rename has to cover every file that aliases Logger2, including ones beyond this class. Each file's call sites must change in the same edit as its import, or the file will not compile. I also need to check that no file declares its own symbol named Logger2 or imports another class with that simple name, which would clash. The HomeDialogManager file has an unrelated alias, AdminConfig as AdminConfig2. It is not part of this cleanup and I'll leave it alone. Inside this class the coin-change logic is untouched. coinChange is still assigned before the countdownDone check, and emitCoinChange runs only once both events have arrived.

No new test is needed, because behaviour does not change. A successful build across all modules is the real check: any missed alias use would fail to resolve. Existing tests around ProgressAgent event ordering should still pass. A project-wide search should also show that no "Logger2 as" import remains.